Every screen that launches the web screen passes its URL and title under hand-typed string keys. These must match the reader's keys exactly, and one typo silently loses the URL or title. The ticket-purchase path in the event detail screen should use one shared definition of the keys, the same as other callers.

In the event detail screen, when there is no ticket deeplink, I build an intent for WebActivity and put data.ticketUrl and the title "Buy Tickets" under literal keys "Web activity extra url" and "Web activity extra title". A comment notes that these are the same keys EventsListActivity uses. That shows the weakness: correctness depends on copying a string, and the compiler cannot catch a mismatch. The sibling call sites (the events lists, the tennis schedule, the chatbot FAQ) are moving to keys published by WebActivity itself, such as WebActivity.EXTRA_URL and EXTRA_TITLE. I switch to those too, rather than adding a local constant here, so the reader owns the key.

The constants probably need to hold the same string values, so that any caller I miss still works during the transition. That needs a look in WebActivity. The deeplink branch stays as it is. A test should launch the ticket path without a deeplink and assert that WebActivity receives the ticket URL and the "Buy Tickets" title through the shared keys.